The bounty list screen misbehaves around network calls. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page, and the footer never shows a failure state. The bounty list request also keeps running after the fragment's view is gone, and its callbacks can touch a destroyed view. Pull-to-refresh clears the data without telling the list. Loading should recover cleanly and stop when the view goes away.

Today getBountyData(i) builds a request from Api.getInstance().getBountyList(map) and subscribes without keeping the Disposable, so nothing cancels it. When the fragment's view is torn down mid-request, the success or error consumer still runs and calls dismissLoadingDialog or touches bountyListAdapter on a view that no longer exists. The error consumer only dismisses the loading dialog. The page value in map was probably bumped before a non-zero i load, so after a failure the next attempt asks for the page after the one that failed, and the adapter's load-more footer stays stuck loading.

I'll keep each subscription in a CompositeDisposable field and clear it in onDestroyView, before calling super. I use clear rather than dispose so the container can still be used if the view is recreated for the same fragment instance. In the error path, when i is non-zero and page is above 1, I step page back, write it into map again, and call bountyListAdapter.loadMoreFail() so the user can retry the same page. The page > 1 guard keeps the count from going below the first page, and a refresh with i == 0 has already reset page to 1, so it needs no rollback.

In the refresh listener, shoucangList.clear() changes the adapter's backing list without notifying it. Adding notifyDataSetChanged() right after keeps the RecyclerView from holding stale positions while the new request runs. Tests should check that a failed load-more leaves page unchanged and triggers loadMoreFail, and that destroying the view before the response arrives runs no callback.